The club and competition data model is hard to read and work with. Fields carry unclear prefixed, all-lowercase names: the club's continental competition id, the competition's global list, its team pools, its fixture list and its own id, and the club's cached home and away shirt and shorts colours. Every screen or team class that touches them has to decode what they mean. I want these fields to have clear, descriptive camel-case names across the club class and every caller. Game behaviour must stay exactly as it is: same league lookups, fixture lists, kit colours and continental competition labels.

Right now the club class stores its continental competition as m_continentalcompid. It reads the value from the fifteenth field of the details array through g_TryStrToInt. It also counts the clubs in a given league whose value is greater than zero. p_GetActualLeagueId and p_GetFixtureList both walk c_TCompetition.m_glist. They read each competition's m_teampool array, compare table entry teamIds against the club id, and then use m_id or m_lfixturelist. While loading a club, the colour fields m_colshirthome1, m_colshirthome2, m_colshortshome and the three away equivalents are copied into matching "...cache" fields. That copy happens before three-character colours get doubled, so the caches keep the short form.

None of this is broken. The problem is that the names are hard to read, which makes every caller hard to follow. The competition class already uses readable names for some members, such as compType, locale, level and startYear. Its list, pools, fixtures and id still use the old style, and the club's continental id and colour caches do too. I want those to match: continentalCompId on the club, competitions, teamPools, fixtures and competitionId on the competition, and homeShirt1Cache through awayShortsCache for the colour copies.

I could add readable getters and leave the fields alone. That would leave two ways to reach the same data, and every loop here accesses fields directly anyway, so a straight rename keeps the code uniform. I am not renaming everything at once. m_kitstylehomecache, m_leagueid, m_id on the club and the source colour fields stay as they are for now, which keeps this pass limited to the competition-facing members and the colour caches.

Behaviour has to stay identical, so I am careful about ordering and conditions. The colour caches must still be assigned before the three-character doubling, or they would start holding the six-character form. The check in the counting loop stays strictly greater than zero. In p_GetActualLeagueId only competitions whose compType is 0 or 4 with locale 0 are considered, and the last matching competition's id wins. In p_GetFixtureList the filter is level 0, the group number is 1-based, and fixtures still match on table entries. None of these conditions change, only the identifiers they read.

Since these are fields and not locals, every reference elsewhere has to change in the same step or the build fails. The competition class needs its declarations renamed. The colour cache fields are probably declared in the base team class, which still needs a look. The nation class's fixture and league checks have to follow. The desired-transfer screen reads continentalCompId and competitionId when it fills the club and division combos. The league screen reads fixtures, teamPools and competitionId. I will also search the rest of the project, including save and load code, for lingering uses of the old names. Some related method renames in those screens, such as enable, disable and sortTableBy, probably belong to the same cleanup, and their call sites need checking too.

The first check is that everything compiles. Beyond that, a test should load a club from a known details line and assert three things: continentalCompId equals the parsed fifteenth field, the six colour caches hold the pre-doubling values, and the live colours are doubled. It should also check that p_GetActualLeagueId returns the same competition id for a club sitting in a locale-0 league pool, that p_GetFixtureList for a given year returns the same fixtures as before, and that the desired-transfer club labels still show the competition's short name in parentheses for continental clubs.